When a mind map is deleted, its snapshot files stay on disk in the note folder that holds them. They take up storage and can leave stale data behind. Deleting a mind map by its uuid should also remove all of its snapshot files, whichever note they sit in.

AppStorage already resolves the note directory through getNoteDir() and lists notes with listNoteUuids(). Nothing in it removes a mind map's files, though. The caller knows only the mind map's uuid, not which note holds it, so I scan every note directory. In each one I look inside the page_00000000000000000000000000000000 subfolder and delete any file named mindmap_<uuid>_… or exactly mindmap_<uuid>.mmd. I considered resolving the owning note first, but a full scan is simpler and still works if a stale copy sits in an unexpected note. If getNoteDir() returns null, the function returns without doing anything. listFiles() can return null for a missing folder, so each call uses a null-safe chain.

The trailing underscore in the prefix check matters. Without it, a uuid that is a prefix of another uuid would delete the other map's files. A test should pin this down. It should also check that both the .mmd file and the suffixed snapshots are removed across several notes, and that another map's files survive. The delete callers probably still need to be wired to this function.